Some MPEG-4 (I4ml) frames have user data that runs to the very end of their headers, and jcodec then throws while reading the headers or decoding the frame. The whole frame fails. These frames should still show their size and whatever picture the decoder manages to produce, without the exception aborting playback.

Right now decodeChecked builds an MPEG4DecodingContext, calls readHeaders on a wrapped buffer, checks width and height, sets the size, and decodes into planes[back]. Any RuntimeException from jcodec leaves the method. When user data runs up to the end of the headers, jcodec reads past them after the layer has been read. By then the context probably already holds the layer's width and height, so the frame is usable even though the parse throws. The short-header path stays as it is.

I could fix the buffer before passing it in, for example by trimming trailing user data. That needs knowledge of jcodec's reading that I don't have. Instead I'll catch RuntimeException around readHeaders and let the existing width/height check decide. If the layer never got read, the dimensions stay non-positive and the method still returns false. I'll do the same around decodeFrame, so a partial decode keeps what reached the planes and still returns true. A test should use a stream whose user data ends the headers and assert that decodeChecked returns true with the right size. It should also check that a stream with no usable layer still returns false.